The payment use cases still depend on the type named PaymentApi in app.di.module, but that dependency is now called PaymentRemoteDataSource. Every use-case factory, TransactionStatusUseCaseFactory among them, has to request and pass along the renamed type. Otherwise the factories no longer match the use-case constructors, and their doc comments keep describing a name that no longer exists.

TransactionStatusUseCaseFactory holds a Provider of PaymentApi. On every get() it calls that provider and hands the result to newInstance, which constructs a new TransactionStatusUseCase. The static create and newInstance helpers are typed on PaymentApi as well. Because the dependency type is being renamed to PaymentRemoteDataSource, every place this factory names the type has to follow: the import, the field, the constructor, create, newInstance and the class comment. The sibling factories, including CardBinLookup, ConvenienceFee, Payment, Settings, ValidateUpi and SdkEndPoints, get the same edit so the whole set stays consistent.

I'm keeping the field name paymentApiProvider and the parameter name paymentApi as they are. The code that calls these factories probably refers to the field and to the create signature, so the only thing that changes for callers is the type. Renaming those identifiers can be a separate cleanup. Behaviour stays the same: nothing is cached, each get() still fetches a fresh dependency from the provider, and any sharing still depends on that provider's scope. The comment says exactly this with the new name. I still need to check that TransactionStatusUseCase's constructor now takes PaymentRemoteDataSource and that a binding for that type exists in the module. A test should check that get() returns a distinct use case on each call and asks the provider once per call.